The message screen and the message detail screen each depend on their own presenter class, and neither presenter does any real work. This adds injection boilerplate and package clutter. Both screens should run on the app's shared default presenter, keep their behaviour as it is, and still get a presenter injected through the component.

MessageFragment extends BaseMainMvpFragment<MessagePresenter>, imported from app.common.client.module.user.presenter. It injects itself through the generic buildFragmentComponent().inject(this). The fragment only hosts two tabs, conversations at index 0 and notifications at index 1, so its presenter probably carries no logic. MessageDetailActivity is in the same state with MessageDetailPresenter. The fragment component implementation already has an injectMessage2 that builds a MessagePresenter through MvpFragmentInjector.setPresenter. Swapping that for a DefaultBase, and typing the fragment as BaseMainMvpFragment<DefaultBase>, takes out one class per screen without adding a new one.

I will also call a screen-specific method, injectMessage, in place of the overloaded inject. The component interface needs that method. Its implementation must route to the DefaultBase setup, and the activity component needs an injectMessageDetailActivity to match. Any code still calling presenter methods only MessagePresenter had would break, so that needs a check. A test should confirm that after injectComponent the fragment's presenter is a DefaultBase and that the two tabs still build.